Sources set their fetch URL through `query`, a second name that in `ListSource` points at the same object as `request`. A `query` name is also used elsewhere (a test reads one through an `AbstractArticleSource` cast), so the name is ambiguous. URL setup should use one clear name everywhere.

`ListSource` declares `public Request query` and assigns `query = request` in its constructor, so the two fields refer to one object. `RerRatpDetail` sets its URL through `this.query.setUrl` in two places: once in setup with `baseUrl`, and once in `setArguments`, where it appends `args[0]` to `baseUrl`. With no arguments it keeps the bare base URL. `EngineTest` has to cast to `AbstractArticleSource` to reach its `query`, which shows the name collides with another field. I will drop the alias from `ListSource` rather than keep both names in sync, and call `request.setUrl` directly. The behaviour stays the same because both names refer to the same object.

`RerRatpDetail` extends `AbstractSource`, so I still need to check whether that class declares a `query` of its own. The other sources change the same way: `RueDeParis`, `RueDeParisDetail` and `RerRatpSchedule`. In `EngineTest`, `get.query` no longer needs the cast. The tests should confirm that the URL is the base URL with no arguments, and the base URL followed by the code when one is given.